Scripted UI runs can only tap a whole list row, counted from the top. Scenarios need to tap the last rows without knowing the list length, such as a file that just arrived. They also need to tap a specific control inside a row, such as a button in that row.

Right now clickItem casts the view named idName to a RecyclerView, looks up the view holder at the exact adapter position given, and calls performClick on its itemView. A negative position finds no holder, so the !! throws. A control inside the row can't be reached at all. I'll keep the signature compatible and add an optional viewName parameter defaulting to null, so existing callers behave as before. A negative position is counted from the end as itemCount plus position, so -1 is the last row. If viewName is given, I resolve it through current.resources.getIdentifier in current.packageName and click that child. If findViewById returns null, I fall back to clicking the item itself.

The "item" verb in the script parser has to change too. It should split on "=" and "/" so that something like list=-1/button passes the third part along. A test should cover tapping the last row with -1, and tapping a named child versus the whole row. The holder for the last row only exists if it is laid out, which is probably true for short lists.